The user center loads its images through several differently named bitmap helpers. None of the names says what density the image is assumed to be at. The back arrow goes through a different helper from the background, head, sex icon and toggle switch images, so it may come out a different size. I want every image in this view loaded the same way, so sizes stay consistent across screen densities and the call sites say plainly what they do.

Right now `UserCenterView` builds its background, head portrait, sex icon and switch bitmaps (`slideBitmap`, `switchBgBitmap`) with `ResourceUtils.getBitmap`. The back arrow uses `ResourceUtils.decodeBitmap` instead. Other views mix in `getButtonBitmap` too. Nothing at the call site says which density each helper scales from, and `decodeBitmap` probably scales differently from `getBitmap`. That would explain why the back icon can look out of proportion. I'll route every bitmap here through one clearly named loader, `getBitmapAt480Dpi`, which says in its name that the assets are treated as 480 dpi originals. I prefer this to keeping `getBitmap` and patching only the back button, because the vague name is what let the mismatch creep in.

The loader is shared, so the other callers have to move with it: `FloatWindowManager`'s news button, `FeedbackView`, `FeedbackTypeGrid`, `FloatMenuView` and `SettingsFragment`. The drawable and nine-patch helpers in `FeedbackView` get names that say what they build, `createAlphaStateDrawable` and `getNinePatch`.

The risky case is `backView`. If it used to be decoded at a different scale, its size changes now. The `onLayout` code that places it may have been tuned to the old size and still needs a look. A test should load each of these resources on low and high density configurations and check that the back arrow scales in the same proportion as the other icons. It should also check that the toggle switch still fits `slideBitmap` inside `switchBgBitmap`.